Audio calls throughout the UI go through a static field named `eventListener`, on both `GameState2` and `Game`. That covers click sounds, music playback, volume setters and getters, enable flags and volume saving. The name suggests input or event dispatch, so readers can't tell that this object is where all sound and music is handled. The audio handle should be referred to by a name that says what it is, consistently in every screen and dialog. Audio behaviour should not change.

Right now MenuScreen plays the click sound through `GameState2.eventListener.playSound(...)` when the title row, settings button or globe button is hit. In `onShow` it starts the music track through `GameState2.eventListener.playMusic(...)`. The same field is used elsewhere for `play`, `setMusicVolume`, `getSoundVolume`, `setChannelVolume`, `saveVolumes` and similar calls. Sometimes it is reached through `GameState2` and sometimes through `Game`. Every use is about audio, so the name is simply misleading. I'm renaming the field to `soundManager`. I'm not wrapping it in a new helper or leaving `eventListener` in place as an alias. An alias would keep two names alive for the same object, which is the confusion this rename is meant to end.

This is purely a rename. Arguments like the `-1, 1.0F` triples, the `1` passed after the music track, and the hit tests around each call all stay exactly as they are. The declaration itself has to change, and probably so does wherever the field is assigned at startup. Every caller has to move at the same time, or the build breaks. That includes MenuScreen, SettingsDialog, ChoiceDialog, DialogPanel, ShopDialog, LevelMap, LanguageSelectScreen, TopBar, BonusDialog, AdPromptScreen, GameScene and any others. Both access paths, `Game.` and `GameState2.`, need to be covered. No dedicated test is needed beyond a clean compile. A quick manual check should confirm that the click sounds play, the menu music starts on show, and the settings sliders still read and save volumes.